The guided example parser misbehaves in two cases. When the input ends before all open elements are closed, the parser does not stop cleanly. When an `img` element has no id yet, the tag recorded for it is missing or empty rather than its real id. Truncated markup should end parsing gracefully, and every image should be tagged with the id it actually ends up with.

The reading loop in GuidedExampleParser tracks nesting through `depth`. It decrements on END_TAG and increments after handling START_TAG. Any other event is ignored, END_DOCUMENT included. If the document is truncated, `parser.next()` keeps returning END_DOCUMENT and `depth` never reaches zero, so the loop probably spins forever or fails later in some confusing way. I want END_DOCUMENT to set `depth` to 0 so the loop exits with whatever was gathered. I choose this over throwing because an early end should be handled gracefully. Further calls to `next()` past the end would also return nothing useful.

In the `img` branch, `element.tags.add(element.getId())` runs before `ParseUtils.ensureId(element, resourceId)`. When the element has no id, the tag is probably null or blank, and the id assigned just after it never reaches `tags`. Moving the add to after `ensureId` fixes this. Tests should cover two cases: a document cut off mid-element, which must return instead of hanging, and an `img` inside an element without an id, whose tags must contain the generated id.